The service booking screen never stays on screen. As soon as it is created, it navigates away through its own deep link. Users should see the bookings list and its add button. The screen's deep link, with its campaign parameters, should still be tracked, as the test drive screen already does it.

Right now onCreate in ServiceBookingActivity attaches the ActivityBinder through ActivityBinderHelper and then immediately calls openDeepLink with the "sellara://servicebooking?type=main&utm_source=mobileapp&term=android&campaign=ServiceBooking" URI. That hands control straight off to the deep link route, so the binder's views are never really shown to the user. Since the link points at service booking itself, it probably just reopens the same screen or loops.

What's actually wanted from that URI is the analytics record with its campaign parameters, not the navigation. The test drive screen probably already tracks its link through trackDeeplink, which I assume is available on BaseActivity. So I'll call that with the same string and drop the openDeepLink import. The URI text itself stays exactly as it is. A test should check two things: the activity stays on screen with the binder attached, and one track event is recorded with that exact URI.